The hand-written adapter for the Sharpen course card no longer lines up with the current generated GraphQL types. It imports CardType from an old package. It decodes the thumbnail, time-to-complete and contents fields with adapters and holder types that no longer match the current schema models. Code that wraps this adapter, such as the card-node wrapper, has moved to the new Sharpen model names. The course adapter must use the same current types and sub-adapters so the module compiles and cards still decode and encode correctly.

Today CourseAdapter reads up to eight fields in any order. Any index outside 0..7 ends the loop, so fields after that are not read. The type field maps to CardType, and an unknown value falls back to CardType.UNKNOWN__. Thumbnail goes through ThumbnailAdapter, timeToComplete is typed TimeToComplete1, and contents goes through PageInfoAdapter. The surrounding generated code has moved on. The card enum now lives as CardType2 under app.graphql.types, and the thumbnail and contents sub-objects have their own Sharpen-specific adapters, ThumbnailAdapter2 and PageInfoAdapter2. The duration holder that SharpenDurationAdapter produces is probably now TimeToComplete2. Mixing the old and new types either fails to compile or pairs a field with an adapter built for a different selection set.

I want to keep the body of the adapter untouched, so I import CardType2 under the alias CardType. That way the UNKNOWN__ fallback and the local declarations keep their names, and only the type underneath changes. Renaming every use would work too, but it adds churn and makes the change harder to read. The same approach is used in the wrapper adapters, which alias SharpenCardNode as CardNode and SharpenVideoAdapter as VideoAdapter. Read and write must change together. If thumbnail or contents decode with one adapter and encode with another, round-trips can break. So I switch both paths to the "2" adapters, and SharpenDurationAdapter stays as it is.

Other code still needs a look: the SharpenCard constructor should accept a TimeToComplete2, and the wrapper now reaches this adapter through the sharpenCard property. A test should round-trip a card with a null thumbnail, an unknown card type that becomes UNKNOWN__, and a present contents object. It should also confirm that contents is written after timeToComplete, as it is today.